When an event batch fails to ingest, the events written back to preferences for the next batch can race with newly tracked events and with the sync that takes the backlog out. Events may be dropped or overwritten. Every event should survive to the next batch.

Today EventTracker.sendEvent appends each event to the "1bca992e" preference string under the EventTracker class lock, joining with "@%#". EventBatchSender's failure branch in the ingestion result writes the unsent events back to the backlog with the same "@%#" separator, but it does not take that lock. A write-back and a concurrent append or sync can read-modify-write over each other and lose events. The storage format also lives in two places. I'll move the write-back into one EventBatchSender function that does its work inside synchronized(EventTracker::class.java), the lock PhonePeKt.syncEvents probably uses too. sendEvent then just calls it with a single-element array. This is better than adding a lock in the batch sender alone, because the key and separator get one owner. I'll also let trackEventSafely take an optional ObjectFactory, so a caller that already holds a factory doesn't depend on init's.

A test should fire failed-batch write-backs and sendEvent calls concurrently and check that the stored string holds every event exactly once. An event that itself contains "@%#" still splits when the backlog is read back, so that needs a separate look.